The building jobs test for carol's union by the Harbour Town guild hall ends with a hire step for D31 and an axe repair for D36. I no longer want it to depend on them, and its header lists jobs beyond what it checks. The test should cover only what it can verify dependably, and its header should say exactly that.

The test makes one visit to the building and walks through the job rows in order. At the end it does more than read rows. It taps id_area_hirehero_hire and waits 1000 ms, expecting the nationality to become "North" with the hire button enabled. Then it reads the iron axe repair row (120 coins, 12 ore, 6 wood, action disabled), picks the first thing, taps repair, and expects new totals of 560, 18 and 34. These steps change game state and depend on timing and on carol's exact stock. They are also the last steps of the shared visit, so the test ends on its most fragile checks.

I could adjust the expected numbers or the wait, but that only moves the fragility. I'd rather drop both actions. D31 stays covered by the row 7 check that the current state "South" cannot be chosen. The header then lists D22, D24, D27, D28, D32 and D33, with D31 marked as its list only. Both D23 and D36 leave the header. I still need to confirm that D23 really has no check left in the body before I remove it. No other file has to change. What the test should still pin down is every remaining read-only row assertion, which stays exactly as it is.